The Robolectric test base class leaves Picasso's process-wide singleton in place between tests. Each test gets a fresh Application, so tests after the first run against a Picasso tied to a stale Application, or fail when the app tries to set it again. Every test should start with a clean Picasso. The shared signed-in user helper should also send its birth date in year-month-day form.

In a real process there is one Application, so Picasso's static singleton is set once. Robolectric builds a new Application for every test in the same JVM, but the static field `singleton` survives. So a later test either reuses a Picasso bound to the previous test's context, or breaks if the app's startup code probably installs its own instance and Picasso refuses a second one. I want the fix in the shared `AppTest` base, not repeated in each subclass. An `@After` method that sets the field to null through `ReflectionHelpers.setStaticField` is the least invasive option. I reset it after each test rather than overriding the Application, as two subclasses do, so that plain subclasses with the default Application get it too. The subclasses that already clear the field themselves keep working, because clearing twice does nothing harmful.

The `signedInUser` helper signs up with the date "01/15/1990". The replacement server, or the app's own date handling, probably expects ISO form, so I'm changing it to "1990-01-15". Other helpers that still pass the slash form need a look. A test should check that two tests in a row which both load images through Picasso pass in either order.